In the contribution preview flow, the method that fetches contribution data and the view callback that receives it are both named "getContributionDate" and "onContributionDate". The names read as though they deal with dates, which misleads anyone reading or extending the flow. They should say "Data".

The contract declares getContributionDate on IModel and on AbstractPresenter, and onContributionDate on IView. These methods take a contribution type plus an optional start and end date and return a ContributionDataBean. The model calls the Team service's contributionData endpoint. So "Date" is a misspelling of "Data", and it makes the dates look like the payload. Fragment1 passes null dates, while Fragment2 passes the range picked in its dialog. I'm renaming all three declarations to getContributionData and onContributionData, keeping the signatures and the hasData contract unchanged.

This is an interface rename, so every implementer and caller has to move along with it. That means ContributionPreviewPageModel, the presenter (including its comment), both fragments' onContributionData overrides, and Fragment2's private helper, which I'm renaming for consistency. Nearby parameter names in ApiService and TeamAgency also need a tidy. Anything else that implements IView still needs a search. There is no behaviour to test beyond compilation. An existing presenter test should keep covering that null data produces hasData false and that an error calls onContributionData(false, null).